Callers of performApiCallShowingSpinnerDialog in BaseView cannot use Kotlin's trailing-lambda syntax for the success handler, because the optional error handler comes last. The success handler should be passable as a trailing lambda, with the error handler still optional, so call sites read naturally.

Today performApiCallShowingSpinnerDialog takes spinnerText, apiCall, successHandler, and then errorHandler with a default of {}. Since the defaulted error handler sits last, a caller who wants to write the success block after the parentheses can't do so. Kotlin only binds a trailing lambda to the final parameter. I'll move the success callback to the end as onSuccess and put onError, still defaulting to {}, before it. I'll also rename spinnerText to message. This matches what I'm doing for yesNoDialog, where onYes goes last, and for the loadingWhile overloads. The body keeps its behaviour. On ApiCallSuccess it passes the value on. On ApiCallAuthError it alerts common_login_failed and then calls the error handler. For any other ApiCallFailure it alerts the unexpected-error text and calls the error handler. Cancelling the spinner still only closes the dialog.

Because parameters are reordered and renamed, callers that pass them by the old names, or that pass three positional arguments, break at compile time, but callers that pass both handlers by position may still compile with the handlers swapped. Each one needs updating, ideally to the trailing-lambda form. A test should confirm that onSuccess gets the value, and that onError gets ApiCallAuthError or the failure after the alert.